The application-level flag that callers read through `isConnecting()` does not mean "connecting". Every place that uses it treats it as demo mode, and the code comments even say "demo mode (connecting)". Callers also keep local copies under different names: `is_connecting`, `isDemoMode`, `isConnected`. This makes the shuffle-start and reset logic hard to follow and easy to misread. The accessor and its callers should be named for what the flag means. Behaviour must not change.

In `startShuffleSong`, the value from `isConnecting()` goes into `is_connecting`. Playback starts only when `songTitle` is empty and one of two cases holds: the flag is false and `SlotTable.count()` is 0, or the flag is true and the count is below 4. When the flag is true and the count is not 0, the list position is advanced first. The reset path further down uses the same flag to call `stopAll`, rebuild `demoController` and mark the connected state. Otherwise it starts the SPP listener. The reset comment already explains the flag as demo mode, and `PacketHandler` stores the same call in a local named `isDemoMode`. The home touch listener calls it `isConnected`. So one flag goes by four names, and none of them is the accessor's own name.

I'll rename the accessor on `AirJam_Application` to a demo-mode name and update every caller: this handler, `PacketHandler` and `HomeAirJamTouchListener`. I'll also rename the locals and tidy the comments to match. I considered adding an alias and keeping `isConnecting()`, but that keeps two names alive for the same meaning, so a clean rename is better. The backing field probably needs the same rename; that still needs a look. I must not confuse this flag with the activity's own `connecting` field, which is separate. Tests should pin down that behaviour is unchanged:
- in demo mode, with an empty title and 0 to 3 slots, playback starts;
- outside demo mode, playback starts only with 0 slots;
- the reset path still rebuilds `demoController` in demo mode.